The document viewer activity can show only the outline over the document. There is no way to see every page at once and jump to one. Users want a thumbnail grid that opens over the document. It should highlight the page currently on screen and stay in step as the user pages through. Tapping a thumbnail should show that page and close the grid. The grid should honour a theme from the activity configuration when one is given, the same way the outline view does.

Today the activity finds the outline view in its layout, applies a theme to it and adds it to `openableViews`. When a document loads, every openable gets `setDocument` with the fragment's configuration and the event bus, and then `showActiveView` runs. The page-change handler only updates the page overlay and tells `thumbnailBar` the new index. The openable views never hear which page is current. The outline didn't need that, but a grid that highlights the current page does.

I'll register the new `PSPDFThumbnailGrid` as another openable, found by `R.id.pspdf__activity_thumbnail_grid`. It goes in before the outline, and the field comment will list it. Because it lives in `openableViews`, it reuses the existing show/hide and active-view handling instead of needing a separate field with its own wiring like `thumbnailBar` has. The grid is optional in the layout, so everything is guarded by a null check. The theme is applied only when `getThumbnailGridThemeConfiguration()` is non-null, since the grid builds a default theme itself if none is set. Page changes go to every openable through `onPageChanged`. Right after `setDocument`, each openable also gets `onPageChanged` with `fragment.getPage()`. Without that, a grid opened before the user turns a page would highlight a stale index. This means the outline now receives `onPageChanged` too, and I should check that its implementation tolerates being called.

Elsewhere, the layout needs the grid view and the configuration needs the theme getter. The grid posts `Commands.ShowPage` on tap and then hides itself. Tests should cover these things:
- after loading, the grid highlights the fragment's current page
- paging updates the highlight
- a tap navigates and hides the grid
- a configured theme is applied, and a null theme falls back to the grid's default